The dependency definitions in app.di2 depend on a lookup key type and a scope type from n01 named f_2 and s_2. Those names say nothing about what the types are. Readers of these definitions should see readable, descriptive names for the key and the scope, with no change in what gets resolved.

Right now ApplicationWrapperDefinition implements (s_2) -> VvsConfigFetcher. Its invoke calls scope.g(f_2(Application::class.java, null)).e(Unit) and casts the result to Application. From the calls, f_2 is clearly the type-plus-qualifier key and s_2 is the scope, but the names hide that. The sibling definitions use the same pair, including ServiceResolver, which looks up a nested s_2 under "VIEW_MODEL_GRAPH". So I am switching every one of them to inject.TypeKey and inject.Scope together. Aliasing only this file would leave the project inconsistent.

The behaviour has to stay identical. The key is still built with a null qualifier, the result still goes through g and e(Unit), and the non-null cast to Application is still what enforces the Application requirement. The g and e methods keep their names, so each edit only swaps the type names. Other users of the old n01 types still need checking so nothing references them after the move. Existing resolution tests should pass unchanged and must still show that the fetcher receives the Application from the scope.